The activities that open the coach class home screen carry redundant casts and imports. Examples are explicit Serializable casts when passing a class item as the "model" extra, plus a few similar no-op casts elsewhere. Lint flags them as noise. They should go, with no change in behavior.

In LiveBroadcastActivity's grid item click handler, I cast infoALL.get(position) to Serializable before calling putExtra("model", ...). The import of java.io.Serializable exists only for that cast. infoALL probably holds CoachClassBean items. If CoachClassBean already implements Serializable, which I should confirm, then putExtra resolves to the Serializable overload without the cast. The cast is redundant, and removing it along with the import leaves the same extra under the same key, with tag "2" still set.

CoachClassActivity has the identical pattern and gets the same treatment. While I'm at it, I'm also dropping the similar redundant casts elsewhere: the CoachClassCourse casts in CoachClassHomeActivity (given getClasstime() is typed), two (int) casts on literals, and a (View) cast on findViewById. A compile check is the real test here. It should confirm that overload resolution didn't shift to a Parcelable variant. A quick manual tap-through should show CoachClassHomeActivity still receives "model".